The permanent-address pop-up no longer builds. The address state classes, the OCR actions interface, the search-list component and the design-system bottom sheet have all been reworked, and this composable still uses their old names and parameters. The temporary-address pop-up has already been brought up to date. This one needs the same treatment so the OCR screen compiles again. The user-facing flow must not change: pick a province, then a district, then a ward. The tab titles must still update as each level is picked, and the completed or partial address must still be reported back.

Today `GroupPermanentAddressPopUp` reads `cityGroup`, `districtGroup`, `wardGroup` and `titleText` from `GroupAddressPopUpUIState`. Across the groups it reads `currentName`, `displayTitle`, `cacheOfAddresses` and `requestState`. It sends events through `ocrActions.eventHandler`, builds picks as `AddressInfo(code, name)`, and hands `FullAddressInfo(provinceInfo, districtInfo, wardInfo)` to `onComplete`. The pieces around it have moved on. `AddressItemWithSearchView` now takes `state`, `onAddressSelected` and `onSearchChanged`, and its search callback gives a nullable `String?`. The sibling temporary pop-up already uses `groupOfCity`, `currentAddressName`, `titleDisplayName`, `listCacheOfAddressesOriginal`, `titleGroupAddress`, `onEvent` and `AddressInfoUIState`. The bottom sheet there is called with `onDismissRequest`, `size`, `title` and `onClose`. The cause is plain API drift, not a logic fault.

I'm treating this as a rename-and-rewire only. I could restructure while I'm in here, for example by moving the ward-state side effects out of composition into an effect block. But the ward FAILED/SUCCESS handling relies on running during a later composition pass and then resetting to NOT_START to stop re-firing. Changing that timing would change behaviour, so every condition, tab index and tab-list mutation stays where it is. I only swap names. The wards follow `groupOfWard`, districts `groupOfDistricts`, the flags `addressRequestState`, and events go through `onEvent`.

A few spots need more than a rename. `currentTab`, `provinceInfo`, `districtInfo` and `wardInfo` use `by` delegation on Compose state. For that to compile as a `var`, `getValue` and `setValue` from the runtime must be imported. `AddressNameSearchChange` was called with a positional third argument. I'll name all three as `addressType`, `textSearch` and `addressTab`, so the tab index 0/1/2 can't drift against a reordered constructor. Because the incoming search value is now nullable, I pass `searchValue.orEmpty()`. A cleared field then sends an empty string rather than a null, which seems closest to the old non-null behaviour. `AddressInfoUIState` gets `name` and `code` by name, so argument order doesn't matter. `FullAddressInfo` now takes `city`, `district` and `ward`.

For the sheet, I map `onDismiss` to `onDismissRequest` and `actionOnClose` to `onClose`. The old `closeButtonEnable` becomes `showCloseButton`, and the positional size becomes `size`. The new call has no equivalent of `dividerColor`, so I drop it. The sheet's default divider may look slightly different, and I need to check that against the design. The `DSColorsV2` import may then be unused, which is worth a look. Both close paths still report `containsDistrictOrWard(listOfAddressTab)`, as before.

Elsewhere, the OCR screen and the temporary pop-up are being updated alongside. I still need to check that `GetCityAddressInfo`, `GetDistrictAddressInfo`, `GetWardAddressInfo` and `UpdateWardAddressRequestState` keep their positional argument order under the new event definitions. I also need to check that `onComplete`'s consumers read the renamed `FullAddressInfo` fields.

A test should pin down the following. Picking a province moves to tab 1, sets the first tab title and sends `GetDistrictAddressInfo` with that code. Picking a district sends `GetWardAddressInfo`, and a later SUCCESS moves to tab 2 exactly once. A ward FAILED calls `onComplete` with a null ward, the picked city and the picked district, then resets the state. A ward pick completes with all three levels. A null search value reaches the event as an empty string with the right tab index. Hiding and reshowing the sheet should start again on the province tab.